DualActionContent's second branch should draw its label as a section label, not an uppercase title. The composable lambdas here also cast to the unclear G.p_2 type and call G.d_2.W. They should use the real Compose runtime types, so the code reads clearly and links against the rest of the module.

DualActionContent.invoke switches on mode. Case 0 renders ScreenActions.ActionButton and the default renders ComposeSupport.UppercaseTitle. Both cast the composer to G.p_2 and compute flags with G.d_2.W(1). Those opaque names hide what is happening. The surrounding code is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. In the default branch the label belongs under ComposeSupport.SectionLabel, not UppercaseTitle. Sibling renderers are being pointed at ComposeSupport too.

I keep the structure: the same two branches, the same constant 1 passed through updateChangedFlags, and the same Unit return. Only the types, the flag helper and the default target change. ComposeSupport.SectionLabel probably needs to exist with a (String, Composer, int) signature; I should confirm that. A test should check that mode 0 still renders ActionButton and any other mode renders SectionLabel with the same label.